The chat and recipe entry type is still called ChatItem. That name no longer reads well, because the same class holds chat messages sent from the input box as well as recipe entries parsed from "lis" pages. It should be renamed consistently to ChatMessage so callers agree on one name for it.

RecipeListHandler2 parses a "lis" array into a list of entries and passes them to showMoreRecipes. Every element goes into a new ChatItem. The class is used under that name in several places: here, in RecipeListCallback, and in SendMessageClickListener, which builds one for a locally sent message. The type is being renamed to ChatMessage, so this handler's import, its list's generic type and the per-element constructor have to follow. A typealias or shim isn't an option in Java, and keeping both names would split the callers. The parsing behaviour stays exactly as it is: a single malformed entry still throws JSONException and the whole page is dropped. That is worth noting, but it is outside a rename.

Other call sites need the same edit, and showMoreRecipes probably takes a List of the old type, so its signature needs checking too. The only real test is a build. Beyond that, a well-formed page should still reach the UI as before.